The loyalty points screen no longer fits the shared activity setup that other screens, such as add voucher and checkout order summary, have moved to. Its dependency injection, view binding, toolbar setup and click handling all rely on the older APIs. I want the screen brought in line with the rest without any visible change in behaviour. It should still show the formatted points balance. It should still hide the redirect button when the scheme URL is null or empty and show it otherwise. Tapping the button should open the latest scheme page. This keeps the app building on the common base.

Right now `inject` passes the activity straight to `activityComponent.inject(this)`, using `ActivityComponent` from `app.activity.web`. The observer writes the balance to `binding.txtPoints` and toggles `binding.btnLoyaltyRedirect`. On each emission with a non-empty URL it sets a fresh `LoyaltyPointsClickListener(activity, url)`. `onCreateOptionsMenu` calls `selectionProvider.inject(this)`. The shared pieces these calls depend on have changed. `ActivityComponent` now resolves to `ProductListMarker`, and injection runs through `AppComponent.ActivityComponentImpl`. The binding exposes `descriptionView` and `continueButton`. The listener takes a `text` argument instead of `url`.

For injection I copy the pattern `AddVoucherActivity` now uses: call `super.inject` first so the base class does its own wiring, then cast to `ActivityComponentImpl` and inject this activity. The cast assumes the base always hands over that implementation. I accept that because every migrated screen makes the same assumption. The listener now passes the URL back to the activity as plain text, as far as I can tell. So the activity needs a callback that opens it, and I make `onTextClicked(text)` delegate to `openUrl`. The toolbar hook becomes `toolbarController.attachToActivity(this)`. I still need to confirm that `toolbarController` is available on the base or is injected.

The observer's logic stays as it is, and only the view references and the listener's argument name change. A null or empty `schemeUrl` sets the button to GONE, and a later non-empty value makes it VISIBLE again. Each emission replaces the listener, so a click always uses the newest URL. Tests should check that the balance text comes from `loyaltyFormatter.formatAmount`. They should cover visibility for null, empty and non-empty URLs, including a change from hidden back to shown. They should confirm that a click after a second emission opens the second URL, and that injection runs without a cast failure.